Arrival times that cross New Year are mislabelled. Leaving late on 31 December and arriving early on 1 January should be labelled "tomorrow", but today it falls through to a later category. Separately, the upper limit for the minutes-based chart is far too large: it is meant to cover about 180 minutes, like the five-minute limit beside it, but currently works out to 180 hours. Both should behave as users expect.

In getArrivalDayCategory, the TOMORROW branch checks that now and arrival share a YEAR and that now's DAY_OF_YEAR plus one equals arrival's. That holds for most of the year but fails across the year boundary: on 31 December the next day is day 1 of the next year, so the year test fails and the +1 day test fails too. The same-year wording in the comment even describes this limitation. Rather than special-casing 31 December (or leap years, where the last day is 366), I clone now, advance the clone by one day with Calendar.DAY_OF_YEAR, and compare the clone's YEAR and DAY_OF_YEAR with arrival's. The Calendar arithmetic handles the rollover and leap years for me. The TODAY branch already compares year and day together, so it stays as it is. I also update the comment so it no longer limits the rule to the same year.

MAX_MINUTES_CHART is built from SECONDS_PER_HOUR times 180, which is 180 hours in seconds. MAX_SECONDS_CHART is five minutes expressed in seconds, so the unit here is seconds and 180 minutes needs SECONDS_PER_MINUTE. The chart code that reads this constant probably needs a quick check that the tighter limit is what it expects. Tests should pin a departure on 31 December near midnight with an arrival on 1 January as TOMORROW, 28 February to 1 March in both leap and non-leap years, and a same-day arrival as TODAY. They should also check that MAX_MINUTES_CHART equals 10800.